The navigation callbacks that run after an ad step copy their fragment field into a local variable with the same name before using it, and they keep an import that is probably no longer needed. This is noise that hides the real logic. The code should read plainly, and behaviour must stay exactly the same.

In `HomeNavigationAction.invoke`, both branches of the switch on `kind` first declare a local `Fragment fragment = this.fragment`, which shadows the field. Then they call `requireContext()` and start an activity. The default branch starts `InAppPurchaseActivity`. The local adds nothing, so I plan to drop it and let `fragment` refer to the field directly. Once no local is declared as `Fragment`, the `androidx.fragment.app.Fragment` import looks unneeded in this file. I still need to check that the field's own declaration compiles without it. The same shadowing sits in the default branch of `HomeFolderAction`, so I will tidy that too. The redundant double parentheses around the threshold checks in `ControllerHolder` go as well.

The one real risk is that the field is read twice now, not once. That only matters if something can reassign it between the two reads, so I will confirm it is never reassigned, ideally that it is final. A test should pin down that each `kind` still starts the same activity and that the default branch of `HomeFolderAction` still passes `folderType` under "folder_type". It should also check that `requireContext()` still throws when the fragment is detached.